In the door-management screen, the code that groups pads into organisation headers with their child entries uses the names `padItems2` and `padItem2`. These say nothing about what the variables hold. The names should make the grouping logic readable, with no change in behaviour.

The `apply` method of the `BiFunction` passed to `zipWith` takes the distinct organisation-level `padItems` and the full `itemList`, which arrives as the second parameter. For each organisation item it walks the whole list. Every entry whose `getSOrgId()` matches, compared with `TextUtils.equals`, is attached as a `PadSubItem` built from that entry's `getSName()` and `getSId()`. The logic is fine. The trouble is only that `padItems2` and `padItem2` look like near-duplicates of the outer loop's names, so it is hard to tell which is the parent and which is the candidate child.

I rename the second parameter to `allItems` and the inner loop variable to `child`. The method signature, the comparison and the subitem construction stay as they are. A full restructure, such as grouping by org id into a map, would change the complexity and ordering semantics, and that is outside this intent. Nothing else references these local names. Behaviour should stay identical, so an existing grouping test, if there is one, should still pass: each org item gets one subitem per matching entry, in list order.